Leaving a menu screen while its rows are still downloading blocks the app until the download finishes, because onStop waits for the worker. Leaving should return promptly. The rows should still arrive and show once the user comes back.

Today the onStop of the menu fragments (DS_menuIconsAdMob and WB_screen_menuImage) calls setThreadRunning(false) on downloadScreenDataWorker. That only sets a field that run() never reads. Then it joins the worker in a retry loop that repeats whenever join is interrupted. On a slow server the UI thread sits in onStop for the whole download. I could make run() check the flag or interrupt the thread. But the rows are still wanted: the worker posts them to downloadScreenDataHandler. So I simply stop waiting and let the download finish on its own thread.

To test this I need a server that can be slow on demand. In the test driver (AppDriver) the HTTP handler records the request and then waits on a CountDownLatch field, held, for up to 10 seconds. By default the latch is already at zero, so other tests are unaffected. A test can swap in a latch of one, start a screen for each menu type, and check that pause and stop return within 5000 ms. It then counts the latch down, restarts and resumes, and checks that the late row appears.